When groups are synced from the server, changes to a group's membership are never applied on the device. Users added to or removed from a group elsewhere keep their old membership locally. The group's stored users should end up matching what the server sends.

In addModel, for a group owned by the current user, I build a UsersMerger from model.users() for both the old and the new side. The existing comment says what that means: nothing is added or deleted, and each stored user is only merged with itself and saved. The server's member list arrives in the model.users field and is never consulted, so the merge cannot change membership. That is the whole bug.

The fix is to pass the stored users, model.users(), as the old side and the server's list as the new side. I read the field into newUsers at the top of the owner branch, before the existing-group lookup and update run. That code may change model, and I can't be sure the field still holds the server's list afterwards. I still need to check the argument order UsersMerger expects, and whether it copes with a null list when the server omits users. A test should merge a stored group with a server version that adds one user and drops another, then check that the group holds exactly the server's users.